The consumable-info popup imports its snap helper and image loader under unclear single-letter package and class names (`b.v.e.r`, `f.c.a.b_2`), so readers cannot tell what the code depends on. The imports should point to the real RecyclerView and Glide classes, matching how other screens are being updated, so the code stays readable and maintainable.

Right now `ConsumeableInfoPopup` builds its lazy `snapHelper` by calling `r()` from `b.v.e`. `PagePicAdapter` loads each picture through `b_2.v(this).x(it).a(GlideOptions.roundedOptions(4f)).y0(this)`. Neither name says what it is. From how they are used, `r` is a RecyclerView snap helper for the paged picture list, and `b_2` is the Glide entry point. I am mapping `r` to `PagerSnapHelper` rather than `LinearSnapHelper` because the adapter pages through pictures, which needs one-item-at-a-time snapping.

I am only changing the class references. The chained calls `v`, `x`, `a` and `y0` stay exactly as they are. Whether those member names resolve against the real Glide API still needs a look. The same swap is happening across the project: `b_2` becomes `Glide`, `g_2` becomes `ClipboardUtils`, `e_2` becomes `BarUtils`, `i_2` becomes `ColorUtils`, and `t` becomes `LogUtils`. The mapping has to be identical in every file. To test it, the popup should compile and open, the picture list should snap one page at a time, and each image should load with the 4f rounded corners.